PasswordLimitUtil keeps its own regex for detecting Chinese characters, which duplicates a check the shared framework string utilities presumably already provide. The two can drift and disagree on what counts as Chinese. Password validation should use the same shared definition as the rest of the app.

Today PasswordLimitUtil.isChinese compiles its own CHINESE pattern covering \u4e00-\u9fa5, returns false for null, and otherwise reports whether any character in that range appears. That is a private copy of a rule the framework probably already has as StringUtils.isChinese in com.frame.core.util. It is the same kind of duplication RegularCheck has with AppHelper's mobile rule, and that one is being handed over to the helper too. So I'll have isChinese delegate to StringUtils.isChinese and drop the local pattern. The SPECIAL pattern stays because it has no shared equivalent here.

Before relying on it, I still need to check how StringUtils.isChinese behaves. It has to accept null and return false, since the current guard goes away with the pattern. It also matters whether it reports "contains any Chinese character" or "is entirely Chinese." The old code used find(), so a password with one Chinese character counts. A test should pin down null, a plain ASCII password, a mixed password like "abc中", and an all-Chinese string.